Today an NPC that starts fighting chases its target as far as it likes. A player can drag a Black Knight across the map, and a monster never returns to its post afterwards. NPCs should give up a chase once they have strayed well beyond their roaming area. They should then drop the target and walk back to their spawn tile, so that spawns stay where the world designer placed them.

In NMovement, both inMoveRange() and inMoveRange(int) just throw a RuntimeException. tick() only wanders randomly when the npc has no steps, has a move range, is not fighting and is alive. Nothing ever brings a stray npc home. inMoveRange(radiusXY) should check that the npc's x and y are each within getMoveDistance() plus radiusXY of the spawn tile, as a square rather than a circle. The no-argument form uses a radius of 0. tick() then handles an idle, living, non-fighting npc that is out of range by adding a step to its spawn tile, and random paths stay the in-range case. That return applies even to npcs with no move range, which is what we want for a stationary npc that was lured away. I have to check that addStep pathing actually reaches the spawn tile from a distance. If it only takes one step per call, the test will show it.

The chase limit itself goes in NCombat.processAttack. It drops the target once the npc is no longer inMoveRange(CHASE_DISTANCE), and it clears the movement so the npc stops mid-chase. The test lures the Black Knight and walks the player far off. It then asserts that the knight ends back on its spawn tile with no attacking entity.